The local database layer leaks cursors and can hang. The duplicate check before saving a sponsored brand and the feedback delete both open query cursors and never close them, so they pile up over time and SQLite warns about unclosed cursors. The interaction lookup loop also appears never to finish. Release these resources and make the lookup return normally.

In the sponsored-brand insert, the code runs a raw select for the id and calls getCount() directly on the returned Cursor inside the if condition, so nothing ever holds a reference that could be closed. deleteFeedbackById does the same thing: it passes the rawQuery result straight into the log call. Both leak a cursor on every call. The fix is to store the cursor in a local variable. In the brand case I read the count into a boolean, close the cursor, and branch on that boolean so the existing insert path runs with no cursor open. In the delete case I keep calling getCount() for the log line before closing. That keeps the logged size and probably keeps the step that makes the delete statement run, so I don't turn it into a different API call here.

In getInteractionResult, the loop body reads columns and fills result, but I don't see the cursor advanced anywhere in that body. It probably loops over the same row forever. I'll add cursor.moveToNext() at the end of the loop body, still inside the existing try/finally. Before I do, I need to check the loop condition and confirm that nothing else already advances the cursor, or rows would get skipped. Tests should cover two things: an interaction query with several rows returns instead of hanging, and adding an existing brand id still logs "already exists" without inserting it again.